The guest checkout handler in the checkout step-one screen builds a theme color string that nothing uses. It needlessly reads a resource on every tap and clutters the intent setup. This dead code should go, with guest checkout behaving exactly as it does now.

When the user starts guest checkout, the click handler creates `checkoutintent` for `Ced_HandleCheckout` and sets up both session helpers. It then computes `color` by hex-formatting `getResources().getColor(R.color.AppTheme)` with a leading "#". After that it only branches on `sessionManagement_login.getStoreId()` to choose the `checkouturl` extra, with or without the store_id segment. Within the lines I'm working with, `color` is never passed to `putExtra` or read anywhere else, so it is a leftover local. It also goes through the deprecated `getColor(int)` overload.

I'll simply delete that declaration rather than wire the color into the intent. Nothing here shows that `Ced_HandleCheckout` expects a color extra, and adding one would change behavior. Before removing it, I'll confirm nothing later in the handler references `color`, or the build will break. A quick check should show the guest checkout URL stays the same for both the store-id and no-store-id cases.